CommonInfoCodeUtil now lives under the fabric common util infocode package, not in the old com.huawei.campus.infocode location. The security-access and virtual-network code still imports the old path, so it will not compile against the new layout. It needs to point at the new location.

Right now this class imports CommonInfoCodeUtil from com.huawei.campus.infocode. It uses it next to BaseException and BusinessException, probably to fill in info codes on error results. The utility has moved to com.huawei.campus.fabric.common.util.infocode. That makes the old import a dangling reference. The fix is a one-line import swap, and call sites keep the same class name. I am assuming the methods called here kept the same signatures after the move. That still needs a quick check against the relocated class.

I could leave a forwarding class at the old path. But that keeps two homes for the same utility, so I update every consumer instead. The same swap is needed across the mgrorch services, the virtual-network transaction code, the northbound code that uses CommonValidator and the NQA and route-monitor-group services. Beyond those, a project-wide search for the old package should find any other importers. A full build is the real test, and the existing error-path tests should confirm the info codes come out unchanged.